The utils package has two helpers for the same string checks. This activity uses TextHelper, while the rest of the app is moving to StringUtils. The blank check should go through one shared utility so the codebase stays consistent and the duplicate helper can eventually go away.

Right now CustomerMakeTableActivity imports TextHelper only for a single call. Its onEventThread handler calls TextHelper.isBlank on the SportMessage text before checking whether it equals "22" and, if so, calling finish(). Other classes such as CustomerFragment are being switched from TextHelper, PrefsHelper and ToastHelper to StringUtils, SharedPrefsUtils and ToastUtils. This activity should follow suit so TextHelper can stop being referenced.

The change is a swap of the import and of that one call to StringUtils.isBlank. I'm keeping isBlank and not picking isEmpty, because whitespace-only input matters. I still need to check that StringUtils.isBlank treats null and whitespace-only strings the way TextHelper.isBlank did. If it does, the "22" close behaviour stays the same. A test should post a SportMessage with "22" and confirm the activity finishes, and post null or blank text and confirm it neither crashes nor finishes.